The view-binding classes for the charging-plan screen look up child views through R.ViewIds, which is not how Android normally exposes view ids. The same problem exists in many other binding classes in the module, including the data-binding Impl classes. These lookups should use the standard generated id resource class instead, so the bindings resolve against the real layout ids and stay consistent with the rest of the generated code.

In the charging-plan binding, bind walks a labelled block named missingId. It sets id to each child's resource id in field order, from switchButton and tvAddChargingPlan through tvChargingDay, tvChargingTime, tvChargingTimeDesc, tvPlanTitle, viewDivider1 and viewDivider2. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error reports whichever id was last assigned. Every one of those ids currently comes from R.ViewIds. Android generates view ids under R.id, so referencing R.ViewIds is the problem. It probably either fails to compile or relies on a class whose values I would still need to confirm match the layout.

The fix is purely a reference change: each R.ViewIds.x becomes R.id.x with the same member name. I keep the order, the labelled-break flow and the null checks exactly as they are, because the order decides which id gets reported. I could add a local alias or a constant mapping, but that would only spread the nonstandard name further. Sibling files share the same pattern, including snake_case names like pb_mu_loading and tv_mu_image_count and the sViewsWithIds.put calls in the data-binding Impls. I change them all the same way so that none still points at R.ViewIds. I still need to search the rest of the project for leftover uses.

A test should pin down two behaviours. Inflating the charging-plan layout and calling bind should succeed. Removing a child should make the exception name that child's resource, and when several children are missing it should name the first one in field order.